Long-pressing the map's locate button should zoom all the way in on my position. Today the normal tap action also runs when I lift my finger, so the close-up is immediately followed by the tap's recentre. The same happens on the store-location buttons on the other map screens.

The long-click listener on `cardOne` animates the map to `getMaxZoomLevel()` at the last valid location and returns false. Its own comment says false leaves the long press unconsumed, so the click listener runs too when the finger lifts. That click path recentres, and in some branch it probably calls `LocationHelper.restartLocation(4102)`. Its animation then cuts across the max-zoom one. The fix is to return true so the framework treats the long press as handled and skips the click. I will also update the comment. Rewriting the click handler to detect a preceding long press would be more fragile, since the return value exists for exactly this.

One edge case: when the location is invalid, the long press now does nothing at all, where before the click still ran. I accept that. The same false-returning long-clicks on `cardFourth` in `StoreFullInfoAddressActivity` and on `fourthCard` and the other long-click listener in `StoreLibraryMapFragment` need the same change. A test should check that a long press ends at max zoom with no click callback, and that a short tap still runs the click.